The connection detail screen is wired through the connections dagger subcomponent and a presenter, only to show a user's name, title, company, email and info that already sit in the local Realm store. The requests list shares that wiring: it takes a timezone, opens the detail page when a request is tapped, and builds its own subcomponent if none is handed in. I want the detail screen to read the connection straight from Realm and show a "please try again" error when it is missing. On the requests list, tapping a row should do nothing, and accept and dismiss should still work.

Right now `RequestToolbarFragment` stores a `timezone` from its builder and passes it to `ConnectionAdapter`. Its item click adds a `ConnectionDetailToolbarFragment` to `R.id.frame_connections_outer` and hands over the connection id and its own `connectionsSubComponent`. In `initDagger` it creates a fresh subcomponent from `HomeActivity.getHomeControllerComponent()` when none was set. The detail fragment injects a `ConnectionDetailPresenter` through that same subcomponent and calls `loadConnection`, and `showUser` then fills the toolbar title and `textDetail`.

All the detail page needs is the `User` behind a `Connection`, which is in Realm. So I make the detail fragment a plain `BaseToolbarFragment<BaseView, BasePresenter<BaseView>>` with a null presenter. In `onViewCreated` it opens Realm in try-with-resources, finds the connection by `id`, and shows `R.string.please_try_again` through `showSnackbarError` if the lookup returns null. Otherwise it sets the same title and joined text as before. With no injection left, the `inject(ConnectionDetailToolbarFragment)` method comes off `ConnectionsSubComponent`. The detail builder also drops the subcomponent, and the requests screen no longer navigates there.

In the requests fragment, the item click becomes a no-op and the adapter gets `null` for timezone. I still need to check that `TrackFilterAdapter` copes with a null timezone. I keep `Builder.timezone(...)` as a method that ignores its argument so existing callers still compile. I also drop the fallback subcomponent creation, so the fragment always uses the component passed through the builder. That means I have to look at every place that builds `RequestToolbarFragment` and make sure it supplies one, including the restore path. In `ConnectionAdapter` I remove the `ConnectionViewHolder` subclass, which only added a bound `image_dismiss`. The adapter uses `PersonViewHolder` and looks up `image_dismiss` with `findViewById` in `onBindViewHolder`.

Tests should cover the detail screen in two cases. For an existing connection id, it shows the name and the title/company, email and info lines. For an unknown id, it shows the retry snackbar and fills no text. On the requests list, a tap must not add a fragment. The add and dismiss icons must still call `presenter.addConnection` and `presenter.removeConnection` with the user's id. Visibility must stay the same: add is visible only for `STATUS_INCOMING`, and dismiss is hidden only for `STATUS_CONNECTED`.